The settings test for turning off a pod's notifications is slower and more tangled than it needs to be. After the 4-second synchronizer delay, it also records every outgoing HTTP request and polls for up to 20 seconds until a setUserSettings call appears. The test should check only what matters: after the delay, the server reports the pod's notifications as off.

Right now the test signs up two users and creates a pod. It then starts recording requests through recordRequests and writes false to the pod's notification preference. It idles the main looper for four seconds, which the comment says is the synchronizer's delay. Then it calls idleUntil with a 20000 ms limit, waiting until a recorded request's path equals "/api/setUserSettings". Only after that does it build a FetchPodParams bundle and fetch the pod, presumably to assert the setting on the server side. The request-sniffing step ties the test to one endpoint path and to the request-recording hook. It also guards something the later fetch already proves: if the setting never reached the server, the fetch would show it.

I'm dropping the recording and the polling wait and keeping the four-second idle as the only synchronization point. The risk is a race. If the synchronizer still sends from a background thread that can finish after the idle returns, the fetch could read the old value. So I still need to confirm that the send completes within the looper idle, probably given how the test HTTP support now runs requests. The List, HttpUriRequest and recordRequests imports become unused and go away. The test should pin down that, after the delay, the fetched pod reflects notifications disabled.